A NIRQuest spectrometer opened directly over USB offers no thermo-electric cooler control. It has an InGaAs detector whose cooler can be driven through the same command bytes a Remora passes to a NIRQuest behind it. Today that only works through the Remora path, so a user cannot set or read the detector temperature on a directly attached NIRQuest. The NIRQuest models should offer the thermo-electric feature like the other features they already expose.

Today the NIRQuest base class fills its featureMap in its feature setup with the FPGA I2C bus, wavelength calibration and nonlinearity correction, among other features. It has nothing for the cooler, so asking a directly connected NIRQuest for ThermoElectricImpl finds no entry. The cooler commands are already known, since the Remora implementation sends the same bytes. What differs is the transport. Over USB, the message goes out on the spectrometer's endpoint 0 and the reply comes back on endpoint 3. The saturation level also comes from the NIRQuest's own info slot 18 rather than from anything Remora-side. So I subclass ThermoElectricImpl_Remora as ThermoElectricImpl_NIRQuest. It overrides only the exchange and getSaturationIntensity, and getSaturationIntensity returns -1 with a warning when the read fails. That way the command encoding stays shared and is not duplicated.

In NIRQuest I register that implementation under ThermoElectricImpl.class, passing usb and this, and I update the class comment to mention the cooler. The subclass constructor passes null as the Remora-side argument. The parent therefore probably must not touch that argument on the USB path, and that needs a look. A test should confirm that a NIRQuest exposes the thermo-electric feature and that its exchange writes to endpoint 0 and reads from endpoint 3. It should also check that a failed saturation read yields -1 instead of throwing.